When switching the API mode fails in system settings, a toast appears but the switch stays in the position the user moved it to. It then shows a mode that is not active. On failure the switch should go back to the actual current mode.

Today apiListener is a field initializer on SystemSettingActivity. It reads mApiLogic only when the switch changes, and it kicks off the mode change with a callback. In onError that callback only calls ToastUtils.showToast(message). Nothing resets sbtnApi, so after a failure the switch shows the state the user chose and not the one that is really in effect. The doc comment even states that the switch stays put, so that comment has to change as well.

The fix is to set sbtnApi back to mApiLogic.isApiDebug() inside onError. The catch is that setChecked would fire apiListener again and retry the change, which could loop on repeated errors. So I detach the listener, set the checked state, and then attach SystemSettingActivity.this.apiListener again. A test should make the change fail and check that the switch matches isApiDebug() afterwards, and that no second change request is sent.